The course expiry scheduler still persists its lists through an opaque helper, `b_2.A`, in the `androidx.activity` package, and it logs through `app.logging.AppLogger`. Other classes are moving to `logging.AppLogger` and to writing shared-preference JSON directly. The helper's name says nothing about what it does, so anyone reading how scheduled expiries and request codes get saved has to go and look it up. I want this class to stop depending on that helper and to use the shared logger package, with saved data and behaviour exactly as before.

Right now every time the scheduler saves something, it calls `b_2.A(list, preferences.edit(), key)`. It does this after appending new notifications to `loadScheduledExpiries()`, after removing a course's alerts with `CourseMatchRemovePredicate`, after merging fresh notifications, and after adding a request token to `loadRequestCodes()`. The argument order suggests the helper serializes the list to JSON and stores it under the key. The same call in the topic subscription and cart storage classes is also being turned into Gson plus `putString`, so I'm treating that as its behaviour.

I'll inline each call as `preferences.edit().putString(key, Gson().toJson(list)).apply()`. That makes the storage format visible where it happens. It also matches how the loaders probably read the data back with Gson and a `TypeToken`, which the imports already pull in, and it drops the `androidx.activity.b_2` import. I'm not adding a private save helper for now, because the other classes are converging on the inline form. The write-back after `removeIf` has to stay unconditional, as its comment says, even when nothing was removed. The request-code key is the `requestCodesKey` variable, not a literal, and it is still written before the alarm is set, so a throw during scheduling still leaves the code recorded. I keep `apply()` rather than `commit()`, on the assumption that the helper was asynchronous too. That is worth a quick check.

The logger import moves from `app.logging.AppLogger` to `logging.AppLogger`. I need to confirm that package exists with the same `log` method, since other files are being pointed at it too. A test should schedule expiries, then remove a course, and check that the stored JSON under "SCHEDULED_COURSE_EXPIRIES" round-trips through `loadScheduledExpiries()`. It should also check that request codes persist under `requestCodesKey` in the same format as before.